The image message view loads pictures through Glide with option calls whose meaning is unclear: single-letter methods on an opaque options type, plus a cryptic cache-strategy constant. Nobody can tell what sizing, caching or placeholder behaviour is set, so the code is hard to review or adjust. The loading should read plainly and keep the behaviour users see now.

At present, the image loader builds options from `new g_2()` and chains `W()`, `k0(new FileVoCacheKey(item))`, `i(v.a_2.b)`, `m0(false)`, `j()`, `c0(drawable)` and `m(R.mipmap.icon_msg_image_error_big)`. From how each is used, I read them as optional fit-centre, a signature keyed on the file, the automatic disk cache strategy, memory cache left on, no animation, a placeholder drawable and an error resource. I'll state these through Glide's public `RequestOptions` and `DiskCacheStrategy` in the same order, so every setting is named and nothing changes in behaviour. The `k0.g_2` import goes away. `v.a_2` was written fully qualified, so no import covers it.

The preview loader in the other image provider builds the same chain. It gets the same rewrite so both views keep identical options. The placeholder is the error icon loaded through `ResourcesCompat.getDrawable`, and that can come back null. I'll pass it through as before. A test should check that a failed load shows the error icon. It should also check that `FileVoCacheKey` still keys the cache, so a changed file loads again and is not served stale.